On the pickup store screen, opening a store's location in maps crashes the app when the pinned Google Maps package is not installed on the device. The user should get a short message that no maps app is available, and the app should keep running.

The method builds an ACTION_VIEW intent from gmmIntentUri and pins it to the package named by R.string.google_maps_package. It then calls startActivity with no guard. The comment above it already says the call fails when that package is missing. Android raises ActivityNotFoundException in that case, nothing catches it, and the fragment takes the whole app down. Devices without Google Maps, or with it disabled, hit this every time.

One option is to check resolveActivity before launching. I prefer to wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying no maps app was found. This avoids package-visibility query rules and handles the failure exactly where it happens. I am not dropping the setPackage pin, because it appears deliberate. The change needs the ActivityNotFoundException import. Toast and context are probably already available in the fragment, but I still need to confirm that. A test should stub a missing maps package and check that the toast appears with no crash. It should also check that the intent still launches normally when the package is present.